The record detail screen still uses two older call patterns. It constructs HelperPagePrefs with a Context, and it resets the request token itself before retrying the favorite-driver check. Both pieces of work now belong to shared code. This screen should use the simplified APIs so it keeps compiling and stays consistent with the rest of the app.

In MyRecordDetailActivity, the click handler on tvDetailServiceDesc builds HelperPagePrefs from v.getContext() and then reads the service-line help URL. The favorite-driver lookup wraps retrofitObservable in retryNoKeyWhenError, with up to 1 and 5 as the retry parameters. Its retry supplier calls test.isFavoriteDriver on mReq after passing it through resetRequestToken with DispatchType.APPAPI. HelperPagePrefs is probably changing to get its context internally, so the Context argument has to go here. The retry path is probably changing so that the token refresh happens in shared code, which would make the per-call resetRequestToken redundant. I still need to confirm that before dropping it, because if nothing else refreshes the token, the retry would resend a stale token.

The fix is to construct HelperPagePrefs with no arguments and pass mReq straight to isFavoriteDriver in the retry lambda. The subscribeOn(io) and observeOn(mainThread) threading stays as it is. The comment above the favorite-driver call still says retries use resetRequestToken, so it needs rewording. Other callers of both APIs need the same update. A test should check that a retried favorite-driver request still goes out with a fresh token, and that the help link still opens the service-line URL.